The recycler list base adapter locks each subclass to one item type and one holder type. That makes lists mixing different kinds of rows awkward or impossible to build on it. It should accept any of our base view holders and any item, and still bind each position's item to its holder automatically.

Right now ObjectRecyclerAdapter is generic in T and VH extends BaseViewHolder<T>, and extends RecyclerView.Adapter<VH>. onBindViewHolder calls holder.bind(getItem(position)). Because the adapter's holder type is a single VH, onCreateViewHolder in subclasses must return that one type. That probably rules out adapters whose view types use different holders. A wildcard bound such as BaseViewHolder<? extends T> would not help, since bind could then no longer take a T. So I am dropping the type parameters. The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, casts the holder to BaseViewHolder before binding, and getItem returns Object.

The cost is that type checking moves to runtime. A holder that is not a BaseViewHolder now fails with a cast error, and an item the holder doesn't expect fails inside bind. Every subclass needs a look: it must drop its type arguments, return RecyclerView.ViewHolder from onCreateViewHolder, and declare getItem as returning Object. ViewHolderAdapter also drops its item type parameter, so its subclasses need checking too. A test should confirm that each position's getItem result reaches bind on the holder for that position, including an adapter that mixes holder types.